Text field appearance streams get garbled when their content holds bytes above 0x7F, for example font-encoded characters or binary data inside the stream. The raw content depends on the device's default charset. It should come through byte-for-byte on every device so the merged appearance renders correctly.

In TextFieldWidget2, when the normal appearance is a PdfStream, I take its bytes from getData() and turn them into a String with new String(normalData). That call uses the platform default charset, which on Android is usually UTF-8. PDF content streams are byte sequences, not UTF-8 text. Any byte that isn't part of a valid UTF-8 sequence gets replaced with U+FFFD. So string operations, and any later conversion back to bytes, corrupt glyph codes in string operands and any non-ASCII data.

The fix is to decode with StandardCharsets.ISO_8859_1. It maps each byte 0–255 to the same code point, so the string round-trips losslessly when it is encoded back with the same charset. That encoding side is probably where the rebuilt stream is written, and it still needs a check. ComboWidget and TextFieldWidget build strings from stream bytes the same way, so they get the same treatment. A test should feed a stream with high bytes and invalid UTF-8 sequences and assert the resulting bytes are identical.